Every screen that opens a club web page in the in-app WebView defines its own inline JavaScript to hide the site's header, footer, cookie banner and top padding. The game plan, news, tickets, live ticker and more screens each carry a slightly different copy. When the website's markup changes, every copy has to be hunted down and fixed. These scripts should live in one shared place that all screens use.

Right now the tickets click listener in GamePlanItemModel builds hideHeaderJs inline. That script hides #header, zeroes the padding of the first element with class "content h-full pt-20 lg:pt-36", hides the footer, then hides the first .cookie-banner-tab. It passes the script to WebViewActivity.newIntent together with the upcoming-games URL. The news, web, tickets, live ticker and more screens have near-identical copies. They differ in class selectors, in whether they set padding or paddingTop, and in whether #cookie-banner is hidden too. I want all of them in one object, at.norvatix.fak.global.JavaScript, with a named constant per variant. Each call site then just picks its constant.

I'm keeping the variants separate rather than merging them into one script. The selectors really differ per page, and the statements run in order, so a lookup that finds no element throws and skips the rest. Merging would quietly change which elements get hidden. For this file, GAME_PLAN_TAB_TICKETS_JS should probably carry the exact text of hideHeaderJs, and the ordering comment stays at the call site. A simple check that each constant equals its former inline string would catch transcription mistakes. So would opening each page once and confirming the header and footer are still hidden.